The blockitem commands treat a registry name as a prefix. Whitelisting or removing `minecraft:stone` also touches `minecraft:stone_slab`. The same goes for `saros_new_blocks_mod:behandeltes_holz` and its `_stufe` variant. The duplicate-name check also looks at those other entries.

Every command should act only on the entry whose name matches exactly.

Separately, an entry edited by hand to `name{}` (an empty whitelist) should block the item for everyone. Adding a name to that entry later should still work. Today this case breaks.

The whitelist, remove and duplicate-check paths each find their entry with `line.trim().startsWith(registerName)`. Any line whose registry name merely begins with the requested name is treated as a hit. So `whitelist` appends names to every such line. `remove` drops each matching line plus the line after it, so several entries can vanish at once. `checkIfNameExistsInWhitelist` can report a name as present because it sits in a different item's whitelist.

Entries are written as the registry name followed directly by `{`, with names such as `{ Steve; Alex; ` after it. Appending `"{"` to the name in all three `startsWith` checks therefore anchors the match to the whole name. It also keeps the line-based reading the code already uses.

I considered splitting each line at `{` and comparing the head with `equals`. That is about the same amount of work, and the brace check is smaller. A hand-written line with whitespace before the brace would stop matching. That is probably acceptable, since the commands never write that form.

The empty-whitelist case comes from `parts[1].split("}")[0]`. For a line like `minecraft:stone{}`, `parts[1]` is just `}`. Splitting that leaves no elements, because Java drops trailing empty strings, so indexing `[0]` throws. I will treat a `parts[1]` that starts with `}` as an empty name array in `checkIfNameExistsInWhitelist`. The listener that enforces blocking needs the same guard, so an empty whitelist there means nobody is allowed. How that listener picks its line still needs a look, to see whether it has the same prefix problem. I also update the comments, since they currently describe the prefix behaviour.

A test should pin down the following:
- Add two items where one name prefixes the other.
- Whitelist a name on both, then remove the shorter one. Only the longer entry should remain, holding just its own names, for example `..._stufe{ Bob; ` followed by `}`.
- Seed the file with `minecraft:stone{}` and check that another player using stone is blocked.
- Check that whitelisting a name for `minecraft:stone` afterwards succeeds instead of failing.